The J1939 snapshot in VehicleData reports readings under the wrong fields. Engine hours, idle hours and idle fuel land in the distance, odometer and fuel-used slots, and odometer values land in hiResDistance. Each reading should appear in its own correctly named field, so consumers get trustworthy values.

Today VehicleData has no place for total or idle engine hours. The J1939 decoder therefore stores TotalHours into loResDistance and IdleHours into odometer. It also swaps idleFuelUsed and hiResFuelUsed, and writes both odometer paths into hiResDistance. I'm adding totalHours and idleHours to VehicleData and initialising both to -1 in the constructor, like the other "not yet received" readings. That lets the decoder write each value to the field that matches its name, instead of reusing an unrelated slot. idleFuelUsed was never reset and stayed at its Java default of 0, so a real zero could not be told apart from a missing reading. I'm setting it to -1 too and dropping it from the doc comment's list of fields that are not reset.

Anything that reads the old reused fields probably needs a look, since loResDistance, odometer and hiResFuelUsed change meaning. A test should build a fresh VehicleData and check that the new fields and idleFuelUsed start at -1. It should then feed EngineHours, IdleOperation and FuelConsumption frames and check that each value lands in its own field.